The field factory helpers in RegistrationScreen are misnamed. The one called for first and last name inputs is named after phone numbers, and the one that builds numeric entry for codes and phone numbers is named after codes. This misleads anyone reading or extending the registration screens, so the names should say what the fields are.

Right now createPhoneField builds a RegistrationForm with a 40-character max size and the "LabeledTextField" name. Its only callers are DisplayNameScreen and WelcomeBackScreen, which use it for firstNameField and lastNameField, so it is really a name field. createCodeField(length) sets up digit entry by mapping QWERTY letter keys to 0-9. It serves the 8-digit verification code in OtherOptionsScreen and VerificationCodeScreen, and in CountrySelectionScreen it also builds the 4-digit country code and the 11-digit phone number. So it is a general digits field.

I'll rename them createNameField and createDigitsField and leave their bodies and the final protected signatures alone, so behaviour does not change. The eight subclass call sites have to be updated together, and I still need to search for any other callers. No new test is needed beyond confirming everything compiles and the screens build the same fields as before.